The text field defaults read theme colours and the default text style through an in-house composer type that has its own lookup method. We are moving the UI layer onto the standard Compose runtime, so these defaults need to read theme values the standard way and accept the standard composer. Until they do, callers that compose with the standard runtime cannot use them. The values returned must not change.

At the moment `colors` and `textStyles` in TextFieldDefaults take the in-house `app.sync3.Composer`. They cast it to `ComposerImpl` and call `currentValue(localKey)` or `currentValue(PackThemeLocal.themeLocal)`. `colors` does that lookup four times. It pulls the primary and secondary label colours, and it uses `dynamic.onPrimary` for both the leading and the trailing tint. The cursor colour is always `StatusColors.neutral`. `textStyles` reads `defaultTextStyle` from the ThemeConfig and puts it in both slots. The sibling files TextFieldColorDefaults, TextFieldDefaults2 and ToolbarDefaults are moving to the standard composer in the same way. Those callers, and others, probably hand their composer down to these methods, so this file has to match them.

I will import `androidx.compose.runtime.Composer` and read values with `consume(...)`, which is the standard way to read a composition local. I will keep the cast-and-call shape the neighbouring files use, even though the cast is now redundant, so all of these files stay consistent. The only changes are the import, the cast target and the lookup call. The colour mapping stays as it is, including the duplicated onPrimary and the neutral cursor. Callers in files I haven't opened still need a check that they pass the standard composer. A test should compose under a theme with known colours and check each field of the result, so any change in which colour goes into which slot would fail it.